The salon info screen doesn't compile against the current Volley and session APIs. It also keeps its state listener registered with the service and the DB manager after the activity is gone. The screen should build, check login through the current session API, and stop receiving callbacks once destroyed.

Right now the requestQueue field is typed as com.android.volley.p, which is an unclear name that the Volley dependency no longer provides. The real type is com.android.volley.RequestQueue. setupCollectButton asks getSessionManager().getCurrentUser().isLoggedIn(), but the session manager exposes getUserInfo() instead, the same accessor the collection, message, order and appointment screens are moving to. So I switch the field type and change the login check to getUserInfo().isLoggedIn(). The behaviour stays the same: logged-in users get the clickable favourite toggle, and everyone else sees the grey label.

There is a second problem. The activity adds stateListener to both ygService.getDbManager() and ygService, and nothing ever takes it off. Because YGService is a singleton, a destroyed activity probably stays reachable and keeps getting SalonInfoCallback events. I could clear listeners globally, but that would hit other screens. Instead I add onDestroy, which removes the listener from both places before super.onDestroy(). I still need to check that removeListener exists on both the service and the DB manager. A test should check that no callbacks reach the activity after it is destroyed, and that the button state follows the login status.